Several names in the settings and reconnect code say the wrong thing. The field holding a picked phone number is called contactLabel, and parameters are called strArr or string. Readers take them for something else. Each one should be named after what it actually holds.

In SettingsChoiceListener, the constructor takes the candidate phone numbers as strArr. onClick copies values[whichButton] into activity.contactLabel, normalizes it with normalizeNumber and hands it to showEditNumberDialog. Nothing there is a label. It is the number the user picked, so I am renaming the SettingsActivity field to selectedNumber and the parameter to numbers. The behaviour stays as it is: same indexing, same normalization, same dialog call. A lookup by index still assumes whichButton is a list position and not a button constant.

The field is public and SettingsOptionListener writes to it too, so that listener and its doc comment have to change in the same pass. The activity also has contactsArrowTextView, which shows the personal-info add/edit text, so it becomes personalInfoArrowTextView. Other vague names get the same treatment: strArr in the other listener, string in AddressTask, foundAddresses in ReconnectService, and shiftinfoCountrycode and PlusSigndsOnNumber elsewhere. Any other reader of contactLabel still needs a search. No behaviour changes, so a build plus a quick check that picking a number opens the edit dialog with the normalized value is enough.